The image loader factory is hard to read and maintain. It implements an interface and method with unclear names, creates the loader through opaque helpers, and sets default cache policies by calling a copy helper with bit-mask constants. It assigns cache settings through single-letter fields. Nobody can tell from the code what is configured. I want the factory written against Coil's documented public API, with the same behaviour as today: memory and disk caching enabled by default, the same cache sizes, the disk cache in the app cache directory, and the same logger.

Right now the factory builds a loader from `context`, then opens a builder from it and sets four opaque fields. Field `b` holds the default request options. It is replaced twice through `p1.b_2.a`: once with the policy in the memory slot and mask 28671, once with the policy in the disk slot and mask 24575. The masks probably mean "copy everything except this one field". Field `c` is a `lazy` memory cache at 0.2 of memory, with strong and weak references on. Field `d` is a `lazy` disk cache at 0.05, with a directory made by an unclear `h.d(context.cacheDir)`. Field `i` is `SharedLambda(21)`, which is probably the logger. The interface is `e_2`, and its method `a()` is presumably `ImageLoaderFactory.newImageLoader`.

I'll use `ImageLoaderFactory`/`newImageLoader`, `ImageLoader.Builder(context).build()` and then `newBuilder()`. I keep that two-step shape so behaviour doesn't shift. The default options go through `memoryCachePolicy` and `diskCachePolicy`. These setters change one field each, so I don't need to copy the options with masks. The caches go through `memoryCache { }` and `diskCache { }`. Coil runs those initializers lazily, so the "created on first use" comment still holds. `MemoryCache.Builder` and `DiskCache.Builder` take the same values, and `directory(context.cacheDir)` replaces the unclear wrapper. The logger becomes `logger(SharedLambda(21))`. I still need to check that `SharedLambda` really satisfies Coil's `Logger` type, because that assignment went through an untyped field before.

The lateinit `context` rule stays. Calling `newImageLoader()` before it is set still throws, and I update the doc comment to name the new method. The adapters and view holders that make requests are moving to `Coil.imageLoader` and `ImageRequest.Builder` along with this, and the app's registration of the factory probably needs a look. A test should build a loader with a real context and check three things. Default memory and disk policies are `ENABLED`. The disk cache directory is `cacheDir`. Calling the factory without setting `context` throws `UninitializedPropertyAccessException`.